After a keyword search on the map, the typed keyword keeps getting added to every later nearby search, including ones started from the category buttons. Tapping a category after a keyword search should return ordinary results for that category. The keyword should only refine the search it was typed for.

Right now `refinedSearch` begins as "" and is filled in when a keyword search runs. After that it is appended to the nearby-search URL. Nothing appears to reset it, so the next category button tap still carries the old keyword. That quietly narrows or empties the results for a category the user chose on its own. The `onClick` handler is the single place where each category button picks its index into `placeTypes`. Clearing `refinedSearch` at the top of `onClick`, before the switch, covers every button at once. The other option is a reset inside each case, which is repetitive and easy to miss when a button is added. I also update the field's doc comment so it states the new lifetime.

One thing still needs a look: whether any view routed through `onClick` belongs to the keyword search flow itself. If it does, clearing first would erase a keyword it is about to use, and that flow would have to set the keyword after this point. A test should run a keyword search, then tap a category, and check that the built URL has no keyword text. It should also check that the keyword is still present for the search it was entered for.